The order list adapter for appointment bookings still draws its layout and view ids from the old per-module resource holders (IdRes and LayoutIds in app.res7). It also uses SpanUtil from modulebase.lib.tools.common.text, through formatPrice and buildColorText. Sibling adapters have moved to the app's own generated R class and to a single shared SpanUtil. This adapter should follow, so that it builds against the same resource and text-formatting sources as the rest of the app. The price shown and the coloured payment-countdown text should keep their current appearance, and the action buttons and row bindings should behave as before.

Right now OrderListAdapter inflates item_pat_order through LayoutIds and resolves every view through IdRes constants in app.res7. That covers the time, state, message, hospital, patient, type layout, pay-time, price and referral fields, and the cancel, get, pay, again and phone buttons. The click dispatch also compares itemId against IdRes constants to decide which action code goes to listener5. Text formatting comes from modulebase.lib.tools.common.text.SpanUtil, via formatPrice for the registration fee and buildColorText for the three-part "请在 … 内完成支付" countdown.

The need is consistency. The other adapters that move alongside this one drop their module layout holders in favour of com.lorleren.pat.R. They also standardise on lib.common.util.text.format.SpanUtil, whose entry points are format(Object) and getColorSpanned. Once that library is the one shared source, this file's old import is out of step, and presumably it stops compiling if that package is retired. So I switch the import and rename the two calls. The (Object) cast on item.regfee stays, so the Object overload of format is still chosen, as it is in the other adapters. For the countdown, getColorSpanned takes the colour array first and the text array second, the same order buildColorText uses here. The order-list sibling calls it exactly that way, so the colours #333333, #FCCC35 and #333333 still line up with the three segments.

Another option would be to keep a thin local alias to the old holders. That keeps two sources of truth, and the other adapters clearly move straight to R, so I reference R.layout and R.id directly.

There is one subtlety with R ids. In a library module R.id values are not final, so a switch over them would not compile. The dispatch here is already an if/else-if chain, so comparing against R.id constants works unchanged. The mapping stays the same: cancel gives 1, again gives 2, pay gives 3 and phone gives 5. I also need to confirm that com.lorleren.pat.R actually holds item_pat_order and all the order_* ids. The layout and ids must be visible in that package's merged resources, or the lookups will fail at build time. Whether resource merging brings them in still needs a look.

Other files in the same move still import app.resource2.IdRes, so not every holder is gone everywhere. I only touch what this file uses. It is worth checking that no other reference to app.res7 or the old SpanUtil lingers in this class outside the parts I edit.

For testing, the price text for a known regfee should match what formatPrice produced before. I should also compare the countdown Spanned: the segment texts and their foreground colour spans should sit at the same offsets. Each of the four buttons should still trigger onAction with its code, and inflating a row should find every view in the holder without nulls.